In the coach's client list, tapping a client does nothing. The sync needs to know which client the coach is looking at so it can download that client's notes. Tapping a client should mark them as the selected one, and that choice should persist for the sync to read.

Right now ClientAdapter's onBindViewHolder only fills in the name and email for each row. Nothing responds to a tap, so nothing records which client the coach cares about. The coming note sync needs a single client to fetch notes for, so a selection has to exist somewhere the sync can read it without going through the UI. I'll keep this simple: write the client's localMemberId to Virtuagym.prefs under a key defined on CoachClientRepository. That repository can then look the client up again by id, so the preference key and its lookup sit together. This works better than passing the client through an adapter callback, because the sync runs on its own schedule and not in answer to the tap.

I'm storing the local id, not the remote one, because a client may not have a remoteMemberId yet. When nothing has been selected, the lookup by the stored id should return null instead of failing. The click listener is set on every bind, so a recycled row will always point at its current item. A test should tap a row and then check that the stored id matches that client, and also check that the sync downloads notes for that client.